When a featured picture fails to download, the home screen's stored featured images get wiped or polluted. If the server answers with an error such as not found, the error body is saved as if it were an image. If nothing downloads at all, the stored images are deleted and nothing replaces them. Leftovers from an earlier download that broke off can also end up among the images. Failed downloads should be skipped, the previously stored images should survive a run that fetched nothing, and each run should publish only what it actually downloaded.

Today getFeatured fetches every URL, writes each non-null stream into the temp folder with toFile, then unconditionally deletes the complete images folder, copies temp over it and deletes temp. fetch returns null only when offline or the URL is empty. Any HTTP response is handed back as entity.getContent(), so a 404 or 500 page becomes a "picture". When all fetches return null, the temp folder is probably never created. The old images are still deleted, and the copy puts nothing in their place. If an earlier run threw partway through toFile, its partial files stay in temp, and the next run copies them along.

I'll check the status line in fetch and return null for anything other than HttpStatus.SC_OK. That reuses the existing null-means-skip path instead of adding a second kind of failure. The animation transaction has the same fetch and needs the same check. In getFeatured I'll clear the temp folder first, so only this run's downloads are there. Then the delete, copy and clean-up only happen when the temp folder exists. Using existence as the signal works because the folder appears only if at least one toFile ran. An alternative would be counting successful downloads, but the folder already carries that information.

A test should feed one good URL and one missing URL and expect only the good image stored. The verified flag should stay at 0, since fewer images came than the featured record expects; I still need to check how that flag is computed. A second run should include a connection that breaks off midway and must throw IOException. A following run where only the missing URL is requested should still list the earlier stored image, proving that both the stale temp contents and a no-download run leave it intact.